The search view model definition fetches its dependencies through an unclear helper, `f.z.c.Reflection.a`, instead of the standard Kotlin reflection entry point. The DI modules should all use the standard call, so that the class keys are readable, match how the rest of the project declares definitions, and are easy to check when classes are renamed.

Right now `SearchViewModelDefinition` resolves Application, SearchRepository and FilterRepository through `scope.get(Reflection.a(X.class), null, null)`, with `Reflection` imported from `f.z.c`. Koin matches a request against the KClass a definition was registered under. That means the lookup key has to be the same kind of KClass that `SearchModuleDefinitions` uses when it builds the BeanDefinition under SearchFiltersDefaultValuesViewModel. I am moving the module file to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` as well, together with the other view model factories that used `f.z.c.b0_2.a`. So this file has to follow. Otherwise the registration side and the request side would obtain their keys through different helpers.

The smallest safe step is to swap the import and the three call sites and leave everything else as it is. The arguments, their order in the SearchFiltersDefaultValuesViewModel constructor, the null qualifier and parameters, and the casts all stay unchanged. Application is not declared in searchModule, so it still has to come from another module. It is worth checking that the remaining modules are migrated too, so no `f.z.c` usage is left behind. A test should start Koin with these modules and resolve SearchFiltersDefaultValuesViewModel and the other view models, confirming every key still matches its definition.